Some local names in the home screen view and the message-comment adapter are misleading. They look copied from other screens. The click-listener parameter in IndexMainView is named after a "buy" button, although it serves the title bar, upload button, left container and detail buttons. A web-page intent is named like a product intent. In the adapter, the names tv1, tv2, picUrl1 and nodeurl say nothing about what they hold. These names should describe their contents, so readers aren't misled. Behaviour must not change.

In IndexMainView, setMyOnClickListener takes a parameter called llBuyListener. It attaches it to titleLeftIcon, titleRight, titleBar, uploadBtn and leftContainer, and also to detailBtn1 through detailBtn3. The existing comment already says one listener serves all these views and tells clicks apart by view id, so the "buy" name is simply wrong. I'll call it listener. Further down, the handler that opens WebActivity builds an intent named intentContproduct1. It sets FLAG_ACTIVITY_SINGLE_TOP and puts the "turl" and "ttitle" extras. Nothing about it concerns products, and it's the only intent in that scope, so intent is enough.

MsgCommentAdapter2 has the same problem. tv1 holds item.getContent() and tv2 holds item.getReplycontent(). Those names sound like views, not strings, so I'll use content and reply. picUrl1 is the cached news picture from SpCache.getNewsPic. I'll call it thumbUrl. The extra key "picUrl" stays as it is, because the receiving activity probably reads that key. nodeurl becomes turl to match the extra it fills.

This is a rename only. Extra keys, the flag, the null checks and the order of setOnClickListener calls all stay the same. I won't rename setMyOnClickListener itself, because callers elsewhere probably use it and that would widen the change. I also need to confirm that no new name clashes with a field or another local in the same scope, such as an existing intent variable in the enclosing method. There is no runtime difference to test. A build plus a quick check that tapping the detail buttons and the web entry still open the same screens with the same extras covers it.